Our activities tell HttpClient how to parse each response by passing the bare integer 3 to bodyType. Nobody reading the call site can tell what 3 means, and a mistyped number would go unnoticed. Call sites should name the intended response kind so the requests are readable and easier to check.

Every request builder in this activity ends with postJson() followed by bodyType(3, SomeEntity.class). The class argument makes the target type clear, but the 3 is a magic number. From context it seems to mean "parse the body as a JSON object into this class", because every call pairs it with a single entity such as HomeworkListEntity. I need to confirm that against the libcomm http code before relying on it. The same literal appears in many activities: the homework list, news, password change, previdew, study, suggest, me, share, xuebi and the homework pager. So this is a project-wide cleanup, not a one-file fix.

I'll use the named constant DataType.JSON_OBJECT from the libcomm http package and import it in each activity. I'm not going to switch to an enum or change bodyType's signature. That would touch the library API and every caller for no behavioural gain. What matters is that JSON_OBJECT really holds the value 3, so the parsing path stays identical. A test or careful check should confirm that each converted request still deserializes into its entity in onSuccess exactly as before.